The welfare gift layout binding, along with the related fragments and other view bindings, looks up views through R.ViewIds.* constants. The project's generated resource class exposes view IDs under the standard R.id, so these references either fail to compile or point at something other than what is intended. Every view ID lookup in these classes should resolve through the normal R.id resources, so the layouts bind and the screens load as before.

WelfareGiftLayoutBinding's bind method walks a labeled missingId block. For each view it sets id and missingId, calls rootView.findViewById, and breaks out on the first null so only that view's name is reported. The IDs it uses are all R.ViewIds.day_style, get_style, home_loading_progress, iv_head, loading_error_view_stub, md_progress, sub_title and title. That class name is unclear. Android generates view IDs under R.id, and nearby code already uses com.wh.stat.R.id.content, so R.ViewIds is probably not a real nested class. That would be the cause.

The simple fix is to point each lookup at R.id with the same resource name. I won't add an alias class named ViewIds that forwards to R.id. That only keeps a nonstandard name alive and hides the mismatch. The control flow stays the same: the missingId strings, the lookup order and the early-break behavior don't change. Only the source of the integer changes.

The same pattern shows up in WelfareGiftFragment, WelfareHomeLayoutBinding, CommonViewFragment and DalvaRoFragmentBinding. Those need the same rename, and so does anything else that references R.ViewIds. A project-wide search should find every remaining use so none is left behind. I also need to confirm that each name, such as btn_1, tv_time and welfare_text, actually exists as an ID in the layouts. For tests, the build compiling is the first check. After that, inflating the welfare gift layout and calling bind should return a binding with all fields non-null. Removing one view should still raise the exception naming that view.